The hint classes pass their icon to the Hint constructor as an entry from the colour resource class (ColorRes.periodicHint and the like), even though the value stands for a drawable. Each hint should reference its icon through the drawable resource class so that the resource kind matches what the value actually is.

PeriodicHint currently passes ColorRes.periodicHint to the Hint superclass as the fourth constructor argument, alongside the title string from ResourceIds and Config.periodic_hints_amount. The other hints do the same: FirstStoreHint, SecondStoreHint, RateUsHint, MainMenuHint, DailyPuzzleReward and WatchVideoHintReward. InviteShareDialog also passes ColorRes.login_icon to AppUtils.setButtonIcon. That value is an icon, so listing it under a colour class misstates what it is. Moving these references to DrawableRes keeps the field names and only changes which class they live on. That is a smaller step than changing the Hint constructor signature.

In PeriodicHint this means swapping the import and the single constructor argument. Nothing else in the class uses ColorRes. DrawableRes probably needs to expose periodicHint and the other names with the same identifiers. I still need to check that. A test, or at least a build, should confirm each hint still shows its icon.